The bill-history row click handler, like many other UI callbacks in the billpayment module, relies on opaquely named helper types in the `deflt` package for its one-argument callback interface, null checks and unit return. The callbacks should instead use the standard Kotlin runtime types, so the code reads clearly and matches what the Kotlin-side callers expect.

Today ItemClickLambda extends deflt.Lambda and implements deflt.DetailTransactionCache, an interface whose name says nothing about its role. Its invoke returns Unit.a, and onItemClick guards its parameter with Intrinsics.d. These are plainly the one-argument function type, the unit singleton and the not-null parameter check under unclear names. I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Wrapping or renaming the deflt types would keep a parallel copy of the runtime for no gain. The behaviour stays as it is. The click still reads the holder's adapter position at click time and downloads that bill's receipt.

The same swap has to happen across the sibling callbacks in the form, bills and favourite packages. Some of those also rename a(Object) to invoke(Object), and one uses CollectionsKt, so the whole set moves together. HistoricBill stays in deflt. A test should pin down that invoking the handler with a View returns Unit.INSTANCE and triggers the download for the clicked position, and that a null argument fails the not-null check.